The `SwitchingCallback` constructors take a parameter called `i`. That name says nothing about what it sets, so a reader has to open the constructor body to learn it is the dispatch `kind`. Give the constructor parameters descriptive names so the signatures explain themselves. Behaviour should not change.

`SwitchingCallback` has two constructors. One takes `(int i)` and the other takes `(Object obj, int i)`. Both only assign `i` to the public final field `kind`. The two-argument form ignores `obj` entirely. The class implements many listener and factory interfaces and probably chooses its behaviour from `kind`, so the parameter name is the one clue a caller has about what the int means, and `i` gives none. I'm renaming it to `kind` to match the field, with `this.kind = kind`.

I'm leaving `obj` alone. It is unused here, and I can't say what it represents without reading the call sites, so a confident new name would be guesswork. I'm also not removing it, because existing callers depend on that overload. This is part of a wider pass that gives parameters and locals clearer names. The same kind of rename is happening in `MultiCallbackAdapter`. A parameter rename in Java doesn't affect callers, so no other code needs to change. No new test is needed beyond the existing suite still compiling and passing.